The composable entry points in RemoteConfigRegistrar (the column, row, image and full-screen bodies, their router and restart entries) type their modifier parameter as `setSize?`, not as Compose's `Modifier`. Their default fallback is also a `setSize` value. Callers cannot hand these functions an ordinary Compose modifier chain, and the signatures don't match the neighbouring UI objects that are being moved to the standard type. All of these functions should take and fall back to Compose's `Modifier`, with the same parameters, defaults and bit-mask behaviour, so modifiers pass cleanly between screens.

Every composable body in RemoteConfigRegistrar takes a nullable `setSize` as its modifier. This covers the public IconCompatParcelizer image entry, the column and row bodies, the full-screen body and the restart and forwarding functions. When the modifier default bit is set, each body replaces the argument with `setSize.companion as setSize`. The router bodies, `read(args)` and `IconCompatParcelizer(args)`, cast `args[2]` to `setSize?`. Inline calls that build padding, spacer, weight and fill modifiers also start from `setSize.companion`. What `setSize` is exactly is unclear. It is clearly meant to stand where a Compose `Modifier` belongs.

The problem is the type. It is not the logic. ItemCard, UnavailableAnalyticsEventLogger and ToggleTopBar are moving their modifier parameters, router casts and default fallbacks to `androidx.compose.ui.Modifier`. If RemoteConfigRegistrar keeps `setSize`, a modifier that comes out of those screens cannot flow into these bodies without a cast. The router casts on `args[2]` would also throw a ClassCastException as soon as a caller packs a real `Modifier` into the argument array.

I will import `androidx.compose.ui.Modifier` and change every parameter, local and cast from `setSize` to `Modifier`. I will keep names, argument order and every changed/defaults mask as they are. The bodies rely on fixed slot positions and bit values, such as the column's 0x380 modifier slot and defaults bit 4, so I won't touch any bit arithmetic. A wrapper or conversion function between the two types is also possible. I'm not doing that, because it would add a layer on every call and leave the router casts tied to the old type, while the sibling objects simply use `Modifier` directly. The doc comment on the column router that lists the expected argument types also has to say "a Modifier or null".

Edge cases. The fallback becomes `Modifier.companion as Modifier`. The other files use `Modifier.MediaBrowserCompatCustomActionResultReceiver_3` for the same purpose, so I still need to check that the `companion` member resolves to the same shared empty-modifier value this file expects. The guarded branches that build an unused modifier and then throw NullPointerException keep exactly their current conditions. Only the type in them changes. Nullable parameters stay nullable, so a null modifier with the default bit clear still passes through untouched, as it does today.

Other code needs checking too. Every caller of these public and restart entry points probably passes either null or a value built from `setSize`. Those call sites, and any other files not yet converted, must be switched to `Modifier` or they will stop compiling. Helpers that receive these modifiers also need their parameter types checked: NestedScrollElement, setShowLayoutBounds, setCollapseContentDescription and setTransitionGroup's `write$default`. Any that still declare `setSize` must change alongside.

A test should call the column router with an argument array holding a Boolean, a function, a real `Modifier` (and separately null), a Composer and two Numbers, and check that no cast fails. It should also check that with the modifier default bit set, the body composes with the shared default modifier and that the restart object receives it. A similar check on the public image entry and the full-screen body confirms that a caller-supplied `Modifier` reaches the layout unchanged when the default bit is clear.